Scanned birth dates are wrong for anyone born from 2020 on: a two-digit year such as 21 comes out as 1921. Impossible dates like 30 February or 31 April are silently accepted and shifted into the next month instead of being rejected, for both birth and expiry dates. The formatted dates also follow the device locale, so some devices may not produce plain yyyy-MM-dd digits. The parser should give correct birth centuries for recent years, reject calendar-invalid dates, and always return stable yyyy-MM-dd text.

In parseBirthDate the century rule is fixed: a YY below 20 maps to the 2000s, and everything else maps to the 1900s. The cutoff is stale now. A child born in 2021 gets 1921. I want the pivot to follow the clock instead. A YY up to the current year's last two digits is 20YY, and anything above it is 19YY. Birth dates cannot be in the future, so that is the natural split. The cost is that a person born exactly a hundred or more years ago with a YY at or below the current one lands in this century. The doc comment and the inline comment need the new rule too.

Both date parsers check only day in 1..31 and month in 1..12. Calendar.set is lenient by default, so 310431 quietly turns into a May date. For the birth date I turn leniency off, so reading calendar.time throws on an impossible date. That lands in the existing catch, which probably returns null, though I should confirm. The expiry path already sets time fields and compares against today. There, a simple check works: if DAY_OF_MONTH after setting differs from the requested day, the date rolled over, and I return null. This matches how that function already returns null for dates it refuses.

Both SimpleDateFormat instances use Locale.getDefault(). Some locales format digits with non-ASCII numerals, which would break the yyyy-MM-dd contract downstream. Locale.US pins the output.

Tests should cover:
- 850312 gives 1985-03-12 and 150312 gives 2015-03-12.
- A YY equal to the current year's two digits stays in the 2000s, and a YY one above it goes to the 1900s.
- A birth date of 30 February and an expiry of 31 April both give null.
- Under an Arabic default locale, the output still uses ASCII digits.